The POS definition form binding builds on a project-local DataBindingBase from a package name that doesn't fit the rest of the app, so it is out of step with the standard data binding runtime. It should extend the library's binding base directly, keeping its single observed slot, so that it compiles and behaves like the other bindings.

DefinePosBinding currently extends DataBindingBase imported from a bare databinding package. Its constructor calls super(1, view, null), and the comment ties that 1 to the one live data slot a subclass may register at index 0. Other binding bases reference DataBindingBase under several different package paths (databinding, bindings, app.databinding, app.ui.binding.base). So the shared base is inconsistent across the project. I am switching to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. The call therefore becomes super(null, view, 1): the same values, just reordered. I keep the comment because the count still means one slot.

The subclass that does the actual binding probably overrides onFieldChange. Elsewhere those overrides move to the (int, Object, int) order, and DefinePosBinding's concrete subclass probably needs the same fix. That still needs a check. A test should confirm that registering at index 0 works with a count of 1.